The utility classes used across the app sit in a scattered set of packages with unclear names. Time formatting is in timeutil, density helpers in displayutil, file helpers in fileutil, and other callers use packages such as c7 and u5. These should be consolidated into clearly named packages so callers share one consistent home for each helper, and the project should still build.

PhotoOrVideoActivity imports TimeFormatter from timeutil, DensityUtils from displayutil and FileUtils from fileutil. The helpers are being moved into a consolidated package layout: TimeFormatter goes to utils, DensityUtils to display, and FileUtils to fileio. The delete listener for history records already moves to fileio.FileUtils and utils.StorageHelper, so this activity has to follow. Otherwise it no longer compiles against the relocated classes. Here only the imports need to change. The class names stay the same, and I assume the method signatures do too.

I'm not adding compatibility shims in the old packages, because the goal is a single home for each helper and shims would keep the scattered names alive. I still need to check every other caller of timeutil, displayutil and fileutil in the project. I also need to confirm that the moved classes keep the same public methods this activity calls. A clean build is the real test. After that, a quick run of the photo/video viewer's time display and file sharing would confirm that behaviour is unchanged.